The phone validation rules no longer fit the helpers and the validator contract the rest of the validation code now uses. The structure check still overrides the old validation entry point. The code also leans on a nullable-boolean conversion helper and a separate "not null or empty" string extension that we want to stop depending on. The rules should keep exactly their current behaviour: a missing or empty mobile number fails the "missing" rule, and an absent item fails the structure check. They just need to build against the current contract.

Right now the "missing number" predicates for both the personal-info and guest-create-account branches call `notNullOrEmpty()` from the `extensions` package on `it?.phoneNumber`. The structure validator overrides `isValid` and turns its `value?.let { … }` result, a nullable Boolean, into a plain Boolean with `app.misc.toBoolean`. The validator contract now expects `validate`, so the override has to be renamed to match. I'll also swap the nullable-boolean conversion for `isTrue()` from `app.misc`.

For the string check, the standard library already covers it, so `!it?.phoneNumber.isNullOrEmpty()` lets me drop the extra import. A null item, a null number and an empty string all give false, as before. For the structure check, a null item makes `let` return null, and `isTrue()` should map that to false, matching the old conversion. One subtlety is that `value.toBoolean()` is still passed to each `PredicateRule`. Once the `app.misc.toBoolean` import is gone, that call has to resolve to something else, probably the standard `String.toBoolean()` if `value` is the config string. I need to confirm it still compiles and still means the same thing.

I'm keeping the rest as it is. The country data is still loaded and blocked on inside every call, and the first country whose phone code equals the prefix still wins. Changing that is a separate concern. Tests should check that both "missing" rules fail for a null item, a null number and an empty number, and pass for a non-empty one. They should also check that `validate` returns false for a null item and follows `regexValidator.fullMatch` for a real number.